The image item restart path in ScreenParamsComposable casts its stored arguments to the wrong types. It treats the shape as graphics.ShapeSpec and the source as media.ImageSource. ImageItem takes a Compose Shape and app.consent.ui2.ImageSource, so recomposing this item fails. The restart should pass arguments that match what ImageItem now declares.

This branch of the lambda's switch rebuilds a call to images.ImageViews.ImageItem. It casts first to media.ImageSource, second to modifier.Modifier2, third to String, and fourth to graphics.ShapeSpec, then forwards the composer, the updated changed flags and secondInt. The ImageItem signature probably now takes androidx.compose.ui.graphics.Shape and app.consent.ui2.ImageSource. So the stored values are those types, and the old casts either fail to compile or throw ClassCastException when the item restarts. Changing only the two casts is enough. The flag arithmetic through updateChangedFlags(firstInt | 1) and the passing of secondInt stay the same.

Nearby restart lambdas are being retargeted to renamed composables in the same way, so the wider work probably touches several such switch tables. I still need to check that the code which first stores these fields uses the new types for first and fourth. A test should force recomposition of an ImageItem with a real Shape and confirm it redraws without a cast failure.